Two things in the service layer need fixing. When saving a map fails, for example because the database is down, the caller quietly gets back the unsaved record as if the save had worked. The error should reach the caller instead. Separately, user passwords are encoded with no salt, so two users with the same password end up with the same stored value. Passwords should be encoded with the user's name as salt, both when they are stored and when they are checked at login. The service-layer tests should cover both behaviours.

In AuthenticationProviderImpl, additionalAuthenticationChecks requires the stored name to equal the token principal. It then encodes the submitted credentials with passwordEncoder.encodePassword(..., null) and compares the result with the stored mjetPass. The two places that write a password do the same. One refreshes an existing user loaded through userDao.loadUserByUsername. The other builds a new user from the global catalog after a UsernameNotFoundException. Both pass a null salt. The fix is to pass the user name as salt in all three places: mjetName in the check, user.getUsername() when refreshing, and newUser.getUsername() when creating. The Javadoc on the check also needs to say this. If only one side changed, login would break, so all three have to move together. Values stored under the old null salt will stop matching. The refresh path rewrites the password, so it probably repairs them, but I still need to check when that path runs.

The save problem is in MapManagerImpl.save. It probably catches the DAO exception and returns the record it was given, so the caller cannot tell a failed save from a successful one. I want the DataAccessException to propagate unchanged, not be wrapped or logged and dropped. Callers that already handle Spring data-access errors then get the real cause. I also need to check whether any caller relied on always getting a record back.

For the save test I don't want a whole Spring context with a broken data source. A java.lang.reflect.Proxy implementing TransformationDao that throws DataAccessResourceFailureException on every call is enough. I inject it with setTransformationDao, call save on a map made by freemindToMap, and fail if save returns normally. The test should catch exactly DataAccessResourceFailureException, so that a change that wraps the exception is also caught.

For passwords, the existing round-trip test currently compares the stored password against encodePassword("s3cret", null). It should instead expect encodePassword("s3cret", "bea@example.com"). That pins the salt to the user name. The test already checks that a wrong password still fails.